The cache-key builder in ImageLoader is hard to read. Its parameters are named obj and i, and it assembles the key through several roundabout string steps. I want it rewritten plainly, with clear names. Existing cached entries must keep matching, so every key has to come out exactly as it does today.

Right now buildCacheKey casts the model to AccountOwner and turns accountId into text with String.valueOf. It builds the email suffix with a nested ternary that makes a new String("\t") for an empty email and uses "\t".concat for a non-empty one. It then sizes a StringBuilder by hand, adding 12 for the int and the "|", and appends the size, the bar, the id and the suffix. None of that ceremony changes the output. Plain concatenation of size, "|", accountId and a conditional tab-plus-email yields identical text, including "null" for a null id, and it matches the cleanup going on in the other files.

The edge cases need care. A null email must still add nothing. An empty email must still add a lone tab, which "\t" + "" gives. The cast must still throw ClassCastException for non-AccountOwner models. A test should pin down "48|a1\te" for size 48, id "a1" and email "e", plus "48|a1" for a null email and "48|a1\t" for an empty one.